On the chronic-disease edit screen, pressing update or delete a second time reacts immediately to the previous result instead of waiting for the new one. An old failure message can reappear at once, or an old success can be treated as the new outcome. Each press should respond only to the result of its own request. The same problem affects several other save, update and delete screens.

In PengelolaanPenyakit2Activity, the update and delete handlers call the view model and then remove earlier observers from penyakitKronisViewModel.toastMessage. They then observe it again. LiveData keeps its last value, and the activity is already active. So the new observer probably receives the stored message during the observe call itself. That message is compared against the success text, such as "Success remove data", before the new request has answered. The result is either a premature success path or a stale failure toast.

I want to ignore whatever is delivered while the observer is being registered. I will use a local flag that is false during observe() and set to true right after it returns. Later emissions from the pending request pass through as before. A one-shot event wrapper, or clearing the value in the view model, would mean changing every view model and every other screen that reads toastMessage. The local flag matches the removeObservers pattern already used here, and I can apply the same guard in the other activities, Aktivitas3Activity among them.

One risk needs a look. If a view model ever set its result synchronously before observe(), that result would now be swallowed. The calls are probably asynchronous, but I should check. A test should leave a failure message in place, press update or delete again, and confirm that no toast appears and the progress bar stays visible until the new response arrives.